The list-item classes for timetable history rows and related items still import `Lazy2`, `Unit`, `Intrinsics`, `Function0` and `ViewBinding` from short, nonstandard packages such as `core.`, `coroutines.`, `functions.` and `viewbinding.`. Those packages don't match the real Kotlin stdlib and AndroidX ViewBinding types. These items should reference the genuine library types so they compile against the real dependencies and agree with the rest of the codebase.

`HistoryListItem` types its cached UI model field `uiModel$delegate` as `Lazy2`. It casts the result of `AppUtils.unsynchronizedLazy` to `Lazy2`. It also pulls `Intrinsics`, `Unit`, `Function0` and `ViewBinding` from packages like `core.`, `coroutines.`, `functions.` and `viewbinding.`. Those don't line up with what the Kotlin runtime and AndroidX actually provide: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBinding`. The same stray names show up in sibling items such as `ListIconTextCheckItem`, `SydaTraCustomerMemoItem`, `CarRouteSummaryListItem`, `RouteGradientChartItem` and `OperationInfoItem`. They use different prefixes (`stdlib.`, `runtime.`, `lang.`), so I fix them together rather than adding aliases or wrapper classes. Wrappers would only keep the confusion alive.

In this file the work is limited to imports plus the field type and cast. The lazy stays unsynchronized and built on first use, and the constructor's null check on `history` is unchanged. One thing still needs a look: the `unsynchronizedLazy` return type should actually be `kotlin.Lazy`, otherwise the cast could fail at runtime. Helper types like `ArrayListBuilder` and `DefaultConstructorMarker` in the chart item move to their stdlib equivalents too. A build is the main check. A test should pin down that the UI model is created only once across repeated accesses, and that its title and click come from the given entry and `onClick`.